In DeleteTaskActivity, the content pane's width is set with a bare -1. A reader has to know that -1 means "fill the parent" to follow the code, and that makes it harder to maintain. The call should state its intent through the framework's named constant, and the screen should behave exactly as it does now.

In onCreate, DeleteTaskActivity sets the current module to 5 and relabels the delete view with R.string.finish. It then calls ViewHelper.with(getActivity(), R.id.content_pane).setWidth(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the pane is meant to stretch across its parent. The literal hides this. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the android.view.ViewGroup import. The related cleanups elsewhere follow the same idea: Color.TRANSPARENT replaces a literal 0, and redundant casts go away.

I'm keeping the value the same on purpose. Switching to some other sizing approach would be a behaviour change, and this is only a readability fix. I still need to check that ViewHelper.setWidth takes a plain int and passes it into the layout params without treating negative values specially. Nothing observable should change, so no new test is needed beyond confirming the content pane still fills the width on this screen.